The member directory code looks up its views through a separate `ViewIds` holder in `mobi.calrono.app` instead of the generated `R.id` identifiers. That indirection duplicates what the resource system already provides and can fall out of step with the layouts. The member screens, list activity, adapters and view holders should resolve views straight from the layout resource IDs, so there is one source of truth.

In `MemberAdapter.bindMember`, the name, designation, join date and profile picture views are found with `ViewIds.name`, `ViewIds.txt_organization`, `ViewIds.txt_day` and `ViewIds.profile_pic`. The same pattern runs through `MemberListActivity`, `MemberDirectory`, `MemberCardsLayout` and `NewMemberLayout`. `R` is already imported in this adapter, so I can use `R.id.name`, `R.id.txt_organization`, `R.id.txt_day` and `R.id.profile_pic` directly and drop the `ViewIds` import. Nothing else in the binding changes: the text assignments, the `formatDate(newMember.doj)` call and the Gson round trip for `bindProfilePicOnly` stay as they are. I am replacing the holder entirely rather than leaving it as an alias, because an alias would keep two names for each ID.

The `!!` assertions mean a missing or wrongly named ID would crash at bind time. So I need to confirm that each ID exists in the item layout this adapter inflates. Compiling against `R.id` should catch IDs that are missing altogether. `MemberCardsLayout` and `NewMemberLayout` have to gain an `R` import where they had only `ViewIds`. Once every caller is moved, the `ViewIds` holder probably becomes unused, but that still needs a project-wide check. A test should bind one member and assert that the name, designation and formatted date appear in the right views.